Many page tests repeat the same Struts setup inline. Each one creates a session form bean from the form-bean config, sets its properties and stores it in the session. Each one also marks a user as signed in with the login id and auth object. The copies differ slightly and clutter every test. I want page tests to set up a form bean and a signed-in session in one line each, through a shared test server API. That keeps the tests short and consistent, and any change to the setup then happens in one place.

Today userPicker in ObjectPickerPagesTest looks up the ModuleConfig under Globals.MODULE_KEY from the servlet context. It asks the "ReportBean" form-bean config to create an action form, casts it to ReportBean, sets "trusteesList" and puts it in the session. It wraps ReflectiveOperationException in an IllegalStateException. It then sets ADMP_SESSION_LOGIN_ID and a new ADMPAuthObject for login 1. OUPagesTest, CSVModificationPagesTest and UserManagementPagesTest carry near-identical copies. CSVModificationPagesTest even has its own private formBean and signedIn helpers.

I am promoting those two helpers to TestServer as formBean(request, name, name/value pairs...) and signIn(request, loginId). They take the shape CSVModificationPagesTest already has, because that generic varargs form covers every caller. Passing the values as name/value pairs lets one call set several properties, as UserManagementPagesTest needs. Here I call TestServer.formBean for "ReportBean" with "trusteesList" and TestServer.signIn with 1L. The call order stays the same as before: form bean first, then sign-in, then the caller's setup. That way a test's own setup can still overwrite session attributes.

One edge case: picked can be null. The helper must pass a null property value straight to bean.set, as the old code did. The new helper also casts to DynaActionForm, not ReportBean. That is fine as long as ReportBean is a DynaActionForm, which I should confirm. Once the inline code goes, the Struts imports and ADMPAuthObject become unused here and should be removed. The existing rendering assertions are the check that nothing changed: the picker must still show the same picked trustees.